The record chart receives one data point per minute and draws it as if each point were half a second, so an eight-minute record is squeezed into a sliver of the chart. Record points should sit at their real times. Record photo thumbnails should also be square.

Today the record view copies the server's per-minute values straight into the `data` array of `NRecordView`. The chart, with its `TOTAL_MIN` of 21 minutes, treats every array entry as one half-second step. So eight minutes of readings cover only eight half-seconds and the trace collapses near the origin. I plan to expand the minute series to the chart's rate of two points a second before handing it over. That gives 8 × 120 entries for this record, with the reading for minute k at index k × 120. Rescaling the chart's time axis instead would break records that already arrive at full resolution, so resampling on the way in is the better fix. I still need to choose what fills the gap between minute marks, probably holding the value. The code must also handle an empty record and the final minute.

The test should check the expanded length. It should also check `heartRate`, `tocoWave` and `beatZd` at multiples of 120, so a wrong stride fails. For the photo grid in `rv_image`, item height should follow width. The test should assert that the first child's width equals its height before it taps through to the preview.